When a resit payment fails and there is no pending order, the failure handler quietly swallows the error and the user never reaches the Fail status screen. The failure screen should always appear. The attempt should still be recorded when an order exists.

Right now onPaymentError in ResitRegistrationActivity calls Intrinsics.checkNotNull on getPendingOrder(). If the order is null that call throws. The catch only prints the exception, so confirmPayment is skipped and the PaymentStatusActivity intent with Status "Fail" is never started. The user sees nothing after a failed payment. I could keep the throw and start the status screen from the catch block. But then it would open from two places, and other exceptions would take the same route. A plain null check around confirmPayment is clearer. Without an order there is nothing to record, so the recording step is skipped and the screen opens either way.

PhotoCopyApplyActivity and BackLogExamActivity get the same guard, so all three failure paths behave the same. The null amount still goes through String.valueOf as "null". That is a separate problem I'm not addressing here. A test should cover both cases. With a null pending order, the Fail screen starts and confirmPayment is not called. With an order present, confirmPayment gets the order's id, "EF", "O" and currentSession.